The current trade session hands back its parameters as untyped values. Every screen that reads fields such as corp_valid_flag, client_id, id_no or risk_client_name has to cast each value to String by hand. In the main activity's risk-assessment link code this clutters long URL-building chains and leaves type mistakes to surface only at runtime. I want session parameters, and the other trade-config collections, read as their real types everywhere, with no hand casts. The links and the compliance check must behave exactly as they do today.

In the main activity, the click handler that opens the risk page reads corp_valid_flag from the current session's params. It casts the value to String and compares it with "1" to choose between two URLs. Each branch then appends client_id and id_no, each passed through AES128CBCNoPaddingCrptUtil.encryptWithDefault and then URL-encoded. It also appends risk_client_name, URL-encoded twice. Every one of those reads carries a (String) cast, which the untyped params map makes necessary. The same pattern repeats in the abstract base activity, the function and nine-case widgets, the bank and login screens. The bank and login screens also cast trade types, and the bottom layout casts seat-id lists.

The plan is to give these collections real generic types, probably a String-to-String map for session params, so reads come back typed. Then I drop the casts at each call site rather than keep them as harmless noise. I could leave the casts in place, since they still compile against a typed map. But they would hide the typing and invite new raw reads. The alternative of adding a helper getter per key would touch far more code for no gain. This file only loses the casts in the flag check and in both URL branches. Its string literals, encoding order and encryption calls stay as they are.

Behaviour should not move. With generics the compiler inserts the same checked cast at the read, so a non-String value would still fail at the same point. A missing corp_valid_flag still gives null, and the .equals("1") call would throw on it as before. I am not changing that here. The part that still needs a look is the write side. Wherever params are built and passed to setParams, a typed map may reject code that stores non-String values. Those sites have to be checked and fixed, or the build breaks.

A test should pin down that, for a session with corp_valid_flag "1", the handler builds the risk_result URL. Any other value should select the other branch. In both, the client_id and id_no query values must be the URL-encoded encrypted strings, and full_name must be double URL-encoded, exactly as now. A compile of the whole project confirms no remaining caller relies on the old untyped map.